In the long-click handler of WeixininfoActivity, the local names are swapped. The bitmap taken from wx_img_1 is called image2, and the bitmap taken from wx_img_2 is called image1. Each branch's result is kept in a vague "flag". This makes the save-image code easy to misread and easy to break later. Please rename these locals so each name matches its source image and says what it holds. Behaviour must not change.

In onLongClick, the R.id.wx_img_1 case pulls the bitmap out of wx_img_1's BitmapDrawable and names it image2. The R.id.wx_appdownload case reads wx_img_2 and names the result image1. Each case then passes its bitmap to saveFile with the matching file name, "wx_img_1.jpg" or "wx_img_2.jpg", and shows a success or failure Toast based on a boolean called flag. The code behaves correctly, but the crossed numbering invites someone to "fix" the wrong bitmap into the wrong file later.

The fix is a plain rename. image1 goes with wx_img_1 and image2 goes with wx_img_2, and flag becomes saved. Since each variable is local to the switch block in onLongClick, nothing outside the method is affected. I am leaving the R.id.wx_appdownload case id alone, even though it pairs with wx_img_2. That id is probably tied to the layout and the listener setup elsewhere, so renaming it would go beyond a local cleanup and needs a separate look. The file names, Toast texts and try/catch structure all stay as they are. This fits the wider cleanup of misleading names in this codebase. A test, if any, should confirm that a long press on each view still saves its own bitmap under the right file name.